The collectible-fusion screen (藏品合成) adds FusionFragment every time onCreate runs, including after a rotation or other recreation. The restored fragment stays, and a second copy is stacked on it under the same "FusionFragment" tag. The screen should hold exactly one fragment, both after recreation and on first launch.

Right now FusionActivity.onCreate sets the title and content view, then commits a transaction that adds FusionFragment.newInstance() into fl_container with the tag "FusionFragment". It does this unconditionally. When the system recreates the activity, the FragmentManager already restores the earlier fragment. The new add then puts a second instance in the same container with the same tag. That duplicates the UI, and a lookup by tag becomes ambiguous.

The usual fix is to add the fragment only when savedInstanceState is null, so recreation relies on the restored one. The other approach would be to check findFragmentByTag before adding. The null check is simpler, and I'm applying it to the other single-fragment activities in the same way, so I'll use it here too. I'll update the comment to match.

A test should rotate the screen or recreate the activity and confirm fl_container holds exactly one FusionFragment. It should also confirm a fresh launch still shows the fragment.